Users cannot see their e-ticket's QR code in the app, so they cannot have it scanned at the cinema entrance. The ticket detail sheet, when opened to show the e-ticket, should display the reservation number as a scannable square QR code of a fixed, layout-defined size. When a ticket has no reservation number, nothing should be drawn and nothing should crash.

The shared utility object, CPGUtils, currently only handles network errors. The new ticket detail sheet needs to draw a ticket's reservationNumber as a QR code into an ImageView. Other screens will probably want the same thing, so I am putting the drawing in CPGUtils rather than inside the fragment. The size comes in as a @DimenRes and is resolved with getDimensionPixelSize, so the layout controls the pixel side and the code needs no hardcoded value. ZXing's QRCodeWriter encodes the text into a bit matrix of side by side. I then fill an ARGB_8888 bitmap pixel by pixel, black for set bits and white otherwise.

For edge cases, a null or empty reservation number returns early and leaves the image view untouched. The caller also makes the view visible before it calls, which still needs a look. The ZXing dependency has to be present in the build. A test should check that empty text does nothing, and that a valid string produces a square bitmap of the resolved dimension whose pixels are only black or white.